The family cache is currently read through several overlapping checks and getters: hasCache, hasFamily, hasFamilyWrap, isInFamily, getFamilyWrap and saveFamily. Callers pick among them inconsistently, so it is unclear which check actually means "the user is in a family". The cache should live in a family state package with one membership check and plain property access for the family and its wrap. Every caller, including the plaza list fragment, should move to that surface so behaviour is consistent and easier to reason about.

Today PlazaListFragment imports FamilyCache from the cache package. To hide the user's own family on the joined tab, it reads FamilyCache.getFamilyWrap() when FamilyCache.hasFamily() is true. When the join request fails, it stores the tapped family with FamilyCache.saveFamily(family) before opening the chat. Elsewhere in the project the same cache is queried through hasCache, hasFamilyWrap and isInFamily, and each of these is probably a slightly different predicate over the same stored data. Callers end up guarding the same read with different checks, which is how the disagreements creep in.

I am moving FamilyCache into family.state. It will expose a single hasFamily() check, plus familyWrap and family as properties. In this fragment that means a new import path, reading FamilyCache.familyWrap under the existing hasFamily() guard, and assigning FamilyCache.family = family in the failure callback. I keep the explicit hasFamily() guard rather than relying on familyWrap alone being null. That keeps the semantics identical to what these call sites do now. The other callers that used hasCache, hasFamilyWrap or isInFamily now route through hasFamily(), and whether that matches their old predicates still needs checking against the old implementations. The same pass renames the stateLayout extension showErrorDelayed to showErrorDelay, so the first-page failure path in loadFalure picks up the new name.

Every file importing cache.FamilyCache has to be updated, including dialogs, share flows and the voice room dialog. A test should pin down three things. hasFamily() and familyWrap agree after the family is assigned. The own family is still filtered out of the joined tab. The failure path in onFailure still leaves the cache holding that family before ChatActivity.openChat runs.